The dialog click listener's default branch only works when its owner is wrapped in an ActivityDialog holder, then reaches through it to finish the activity. Callers should be able to hand over the activity itself and have it closed on click, without needing that wrapper.

Today DialogClickListener switches on type. Type 0 expects a ChangePasswordActivity owner. Every other type casts owner to ActivityDialog and calls finish on its activity field. That ties this listener to the ActivityDialog class just to close an activity. I want to drop that dependency, probably because the wrapper is being phased out. So the default branch will cast owner straight to android.app.Activity and call finish on it. I'll also remove the ActivityDialog import and change the class comment to say the non-zero types expect an activity to finish.

The type 0 path stays as it is. The risk is that any caller still passing an ActivityDialog, or anything else that is not an Activity, would now hit a ClassCastException on click. I still need to check every place that builds a DialogClickListener with a non-zero type and make sure it passes the activity itself. A test should pin down two things: a non-zero type with an Activity owner finishes that activity, and type 0 behaves exactly as before.